The Emby media wrapper in the app's data model is written against types, fields and helpers that the Emby model and client code probably no longer provide: a connection config and user session type, item fields such as a unique id, episode title, index text, rating and episode image tag, a delete-source action, a child-item type, and a playback-progress reporter. The wrapper needs to line up with the current Emby API so the app builds and Emby items again show titles, ratings, posters, media files, child items and playback reports.

The wrapper takes an EmbyItem plus a ConnectConfig and an optional UserSession and exposes it as a MediaItem. Its mediaId comes from embyItem.uniqueId. Episodes are titled from episodeTitle. The index text prefers the server's indexText and falls back to indexNumber. The vote average reads rating. An episode's poster uses the series' Primary image when seriesId and episodeImageTag are both present. Media sources are wrapped in DeleteSourceAction, and children become EmbyChildItem. Pause, stop and progress go through reportPlaybackProgress with a PlaybackAction value. The Emby package exposes a different surface, so these references probably no longer resolve, and I have to map each one onto what that package offers.

Most of the mapping is direct. The config and session become EmbyConnectConfig and AuthenticateByName. The id is embyItem.id, which posterUrl already uses for the item's own image path. The rating is communityRating, still defaulting to 0.0. The series poster tag is seriesPrimaryImageTag, and the comment above that branch has to name the new field. Media sources wrap into EmbyMediaFileWrapper with the same four arguments as before. The three report methods call IntentFactory.launchInBackground with the same tag string, client factory, item id and position. PAUSED becomes PlaybackReportType.PAUSE, STOPPED becomes STOP, and PROGRESS becomes TIME_UPDATE. I need to confirm that this function takes its arguments in that order.

Three fields have no exact match, so I choose on purpose. The item model has no separate episode title here, so episodes take seriesName. An episode row then shows the show's name rather than the episode's own name. There is no indexText, so episodeIndexText is just indexNumber as text, and it is now null whenever the index number is missing. The KDoc that promises a fallback has to be cut down so it does not describe behaviour that no longer exists. For children, the model offers a series list of EmbyItem. I wrap each entry in EmbyMediaWrapper itself with the same config, auth and source type, rather than keep a separate child type that may not exist anymore.

I could have added shims or extension properties on EmbyItem to bring back the old names, such as uniqueId or episodeTitle. That would hide the real field names and keep a second vocabulary alive. The wrapper is the only place that translates Emby items into MediaItem, so fixing it here keeps the change in one file. No other code file has to change.

The edge cases are mostly nulls. An item with no indexNumber now has no index text. A null series list gives an empty childItems list. A missing communityRating gives 0.0. The episode type check stays case-insensitive through lowercase(Locale.ROOT). An episode without a seriesId or seriesPrimaryImageTag falls back to its own Primary tag, or to null, as before. Callers of mediaSourceInfo now get EmbyMediaFileWrapper objects, so anything downstream that expected the old action type needs a look.

A test should check that mediaId equals embyItem.id. It should check that an episode's title is its seriesName while a movie's title is its name. It should check that episodeIndexText is null without an indexNumber, and that voteAverage is 0.0 without a communityRating. For posterUrl, an episode should resolve to the series image path with seriesPrimaryImageTag, and other items to their own Primary tag. childItems should be empty when series is null. Each report method should pass the matching PlaybackReportType.